On Android 8.0 (API 26) and newer, ImService calls startForeground with a bare Notification that has no channel and no icon, which the system rejects, so the service cannot run in the foreground. The service also never releases its handler thread when it is destroyed. It should start cleanly on newer Android and clean up after itself.

Right now onCreate, when SDK_INT is 26 or higher, builds an empty Notification with new Notification() and passes it to startForeground(SERVICE_ID, ...). From API 26 on, a foreground notification needs a channel and a small icon, so this probably fails at the startForeground call. The fix is to create a low-importance NotificationChannel with the id "ImService" through NotificationManager, guarding against a null manager, then build the notification with Notification.Builder using that channel id and the app's own icon from getApplicationInfo().icon. That avoids adding a dedicated drawable. Using IMPORTANCE_LOW keeps the notification silent.

The class has no onDestroy, so the handler thread behind _mHandler and _mThread outlives the service, and posted callbacks such as the tick loop may keep firing. I am adding onDestroy to clear all callbacks and messages, null-checking _mHandler, then quit _mThread before calling super. The other ImService variant gets the same onDestroy, without the null check on _mHandler. A test should check that the service reaches the foreground on API 26 and above and that no ticks run after destroy.